The data-binding classes look up view ids and colors through the com.res.provider ResID and ResCOLOR indirection, not through the app's own generated R class. Binding ids should come straight from com.elrovio.beautyplus.R, so they match the ids that are actually inflated and the indirection can be dropped.

Right now FunctionListBinding registers rv_function in sViewsWithIds under ResID.rv_function at slot 2. Root and container take slots 0 and 1, so the array has 3 entries. The many sibling bindings follow the same pattern: ContrastSeekBarBindingImpl, ItemNameBinding, GiphyPowerBinding and the rest register through ResID, and ContrastSeekBarBindingImpl also reads ResCOLOR.white. If ResID's values ever differ from the R.id values in the inflated layouts, mapBindings won't find the views. Pointing at R.id removes that risk and any doubt about it. I'll import com.elrovio.beautyplus.R, drop the ResID import and use R.id.rv_function.

The slot numbers stay exactly as they are, because only the key changes. The same swap has to happen in every binding that still references ResID or ResCOLOR, including files outside this group. I still need to check whether anything else depends on com.res.provider before that class goes away. A test should inflate each layout and assert that the id-mapped fields, such as the RecyclerView at slot 2 here, are non-null.